Several screens import shared components and types under local aliases. The core `Toolbar` shows up as `ActionButton` in one file and as `AppTopBar` in another. `AuthEvent` shows up as `AuthenticationEvent`, and `ActivateBiometricScreen` as `BiometricActivationContent`. Because of this, the same thing goes by different names in different places, which makes searching and reading harder. The goal is for these screens to refer to each declaration by its real name, while the screens themselves behave exactly as they do now.

In this biometric-activation screen, `ContentSection` draws the core `Toolbar` through an alias called `ActionButton`. The name suggests a button, but the component is a toolbar. The same function shows `ActivateBiometricScreen` as `BiometricActivationContent`, and `sendBiometricActivationEvent` sends `AuthEvent.RegisterBiometric` under the name `AuthenticationEvent`. Other screens do the same thing with their own aliases. The edit-job screen and the native biometric screen use `AuthenticationEvent`, the FAQ screen uses `AppTopBar`, and the native biometric screen also renames `ActivityUtils`, `OnCreate` and `showYesOrNoMessageDialog`. So I am dropping the `as` clauses and using the declared names at every call site. Arguments, modifiers and the `showLoginContent` branch stay exactly as they are. I considered the opposite approach, which is to settle on one alias and use it everywhere. I rejected it because it keeps the indirection and still hides where each symbol comes from.

The risk is a name clash. Once an alias is gone, the plain name must not collide with a local declaration or with another import. For example, I need to check that nothing else in these files is already called `Toolbar` or `AuthEvent`. I am leaving the `isNativeBiometricEnabled` alias alone for now. This is a rename only, so a successful compile is the main check. The existing UI tests, if any, should pass without changes. It is still worth confirming that the register-biometric and logout events reach the view model just as they did before.